The view binding classes, including ListScreenBinding and the other screen bindings, look up their child views through a helper called `U.a_2.a`. Its name is unclear and says nothing about what it does. Anyone reading or maintaining these classes has to chase it down to learn how views are found. I want every binding to use the standard AndroidX view-binding child lookup, so the code reads like ordinary binding code and all bindings behave the same way. The ids, casts and missing-view handling should stay as they are.

In ListScreenBinding, bind walks a labelled `missingId` block. For each of six views (alarmSuggestion, appbar, insertAlarm, insertToday, restore, toolbarAlarmSuggestion), it sets `id`, calls `U.a_2.a(rootView, id)`, casts the result, and breaks out on null. This file uses the helper fully qualified with no import, while HomeScreenBinding, SearchScreenBinding and FormScreenBinding import `U.a_2` and call `a_2.a`. The lookup is the only part that needs to change. The ids, casts, null checks, the break target and the comments about ids shared with ListFormBinding and NoteEditorBinding all stay.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. I could rename or document `a_2` instead, but that would keep a private copy of something the library already provides. Using the library method makes every binding match the usual pattern. Before I swap it, I need to confirm that `a_2.a` really matches `findChildViewById`: it should return null for a missing id rather than throw, and search the descendants of rootView. If it differs, the break-on-null logic would behave differently. I also need to check that the viewbinding artifact is on the module's classpath. The other bindings need the same edit, with their `U.a_2` import dropped, and once nothing references `U.a_2` it can probably be removed.

A test should bind a layout that has all six ids and check that every field is non-null. It should also remove one id and check that bind still takes whatever missing-id path follows the block, reporting that id.